The hand-written view-binding classes, including the map screen's binding factory, find their child views through a small helper with an unclear name that takes the ID first and the parent view second. This makes the binding code hard to read and review, and it works differently from every other binding in the Android ecosystem. These classes should use the standard AndroidX view-binding child lookup and the standard binding interface. The views each binding finds, the parent each one is searched under, the null checks and the type casts must all stay the same.

In MapBindingFactory's invoke, scrim is looked up under the root view and cast to LinearLayout. The six panel views are looked up under scrim, not the root: button_center, text_expand, button_zoom_out, button_go, button_follow_pin and button_clear_map. Those views build a MapPanelBinding. Next comes mask, which is only checked for presence, then card_collapsed, view_clip, fragment_container and list_view under the root. Finally the root becomes a MotionLayout in CbyFragmentMapBinding. Each lookup goes through u0.f_2.p(id, parent). The id and panelId variables are reassigned before each lookup, probably so the failure path can report which view is missing.

The problem is that helper. Its name says nothing about what it does, and its argument order is the reverse of the AndroidX ViewBindings.findChildViewById(parent, id) that generated bindings use. Anyone reading these factories has to go and find out what p does. The same call appears in the country picker, trips and section list bindings and elsewhere, so the confusion repeats across the codebase. I still need to confirm the helper behaves like findChildViewById: it should search the parent's descendants for the ID and return null when nothing matches. If it does anything more, swapping it would change behaviour.

I'm replacing only the lookup call. The nested null checks, the ID tracking and the casts to nullable types stay as they are, so a missing view still leads to the same failure path and a wrong type still throws ClassCastException. I could call parent.findViewById directly, but findChildViewById is what generated bindings use, and it keeps these classes consistent with the rest of the project. Moving to build-generated bindings would be a much larger change and would alter class shapes that other code depends on. I give the explicit View type argument so Kotlin doesn't try to infer the generic from the cast that follows.

The argument order needs the most care, because the parent now comes first. For the six panel views that parent must remain scrim. Passing view by accident would still compile, but it could find a different view or silently change the lookup scope. The mask lookup must still be presence-only, and its value must not be kept. Each cast stays on the nullable type so a null result reaches the if check instead of throwing early.

Beyond this file, every class that uses the helper gets the same treatment. That includes the country picker item and fragment, TripsItemDelegate, SectionListBinding and MainScreenBinding. The Java classes use the untyped findChildViewById with a cast. Where bindings implement the oddly named g4.a_2 interface, they should implement androidx.viewbinding.ViewBinding instead. TripsItemDelegate's bindContent, createCoordinator and inflateBinding signatures then take and return ViewBinding, and SectionListBinding's layout reference moves to R.layout. I still need to check that the androidx.viewbinding artifact is a dependency of each module involved, and whether the helper has any remaining callers before it can go.

A test should inflate the map layout and run the factory. It should assert that each field holds the view with the matching ID, and that the panel views are descendants of scrim. A layout missing one panel view should fail and report that view's ID rather than an earlier or later one. A layout where the root is not a MotionLayout, or where a view has the wrong type, should still throw ClassCastException.